In the Radio43587 activity, the flag set when the audio cache service connects is named as if it means the service is running, but it only records that the activity is bound to it. On disconnect, the pending cache check should be dropped directly so later code does not pick it up.

Today `onServiceConnected` stores the `AudioCacheService` from the binder, sets `radio.serviceRunning` to true and switches the service to "Radio43587_cache.dat". `onServiceDisconnected` sets the flag back to false and calls `radio.stopCacheCheck()`. The flag name is misleading: these callbacks report the binding, not the service's lifetime. So I rename the field everywhere it is read in the activity to say it is bound, keeping the same true/false meaning. For the disconnect path, the related Radio43588 connection is also moving away from `stopCacheCheck()`. That suggests the routine is being retired, though I still need to check what it did and whether anything else calls it.

Instead of calling it, I clear the activity's pending `expandTask` reference. That follows the comment: the check works through `audioCacheService`, which is gone. Clearing the reference does not by itself cancel work that is already running. I need to check whether anything posted still holds the task, and whether code that reads `expandTask` tolerates null. A disconnect can be followed by a reconnect, and on reconnect the flag is set again and `switchCache` runs again. A test should pin down three things: the flag is true after connect, `switchCache` receives "Radio43587_cache.dat", and after disconnect the flag is false and `expandTask` is null.